This lazy-list item file still depends on our home-grown compose layer: the composer types, the lazy item scope, the Modifier type, and the ModifierFactory width and height helpers that take raw floats. The rest of the UI is moving to the standard androidx.compose runtime, foundation and UI types, so this file needs to move too. Until it does, its items do not share types with the migrated screens. The spacers and the bordered card must keep exactly the same sizes, padding and weights in the same order, so the order-detail layout looks unchanged.

Today the file imports Composer and ComposerImpl from app.common4, LazyItemScope from app.ui4, and Modifier from the ui package. Every branch of the continuation gates its body on a cast to ComposerImpl followed by shouldExecute(intValue and 1, intValue and 0x11 != 16). Inside, a Spacer gets a size from ModifierFactory.width(Modifier.Companion, n) or ModifierFactory.height(Modifier.Companion, n), with plain float values of 4, 8, 16 or 20. One branch builds a bordered Box. Its modifier is ModifierFactory.width wrapped around ModifierFactory.weight, which is wrapped around paddingDefault(Modifier.Companion, 0.0f, ManualsDimens.rowPadding, 1) with a weight of 1.0f, and the width is ManualsDimens.cardWidth.

The problem is purely about types. While these signatures refer to the internal composer and Modifier, this file cannot work with code that now passes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That is why the other item lambdas in the module are being moved over at the same time.

For the composer I am keeping the name ComposerImpl as an import alias of androidx.compose.runtime.Composer, instead of rewriting every cast. There are more than a dozen nearly identical branches. An alias keeps the edit small, and the cast becomes a harmless cast to the same interface. I am leaving the shouldExecute argument order in this file exactly as it is. Whether that call resolves against the new Composer, and with what parameter order, still needs a look, because other files in this migration call it with the arguments swapped. For LazyItemScope and Modifier I am switching straight to the foundation and UI packages.

For sizing I am dropping ModifierFactory.width and height in favour of the foundation width and height extensions, called on Modifier.Companion with Dp values. Each float literal becomes a Dp through the unit dp extension, so 16f becomes 16f.dp and so on, and the numbers stay the same. Leaving ModifierFactory in place for size would mean feeding a standard Modifier into a helper that expects the old type, which is the mismatch I am trying to remove. I am still using ModifierFactory.weight for the card for now, since weight only makes sense inside a row or column scope, and I am not rewriting that scope handling in this pass. Whether that helper accepts the standard Modifier still needs checking.

The card is the one place where order matters. Before, width was the outermost call, so it was applied after weight and padding. Chaining width(ManualsDimens.cardWidth.dp) onto the result of weight keeps that order: padding first, then weight, then width, and all of that is what border receives. I also need to confirm that cardWidth is a numeric value the dp extension accepts. If it is already a Dp, adding .dp would be wrong. The three new imports for width, height and dp have to go in, and renderVerticalSpace and the other helpers probably need checking for the same Modifier type.

A test should check that each spacer in the item list gets the same measured width or height as before: 4, 8, 16 and 20 dp horizontally, and 16 dp vertically. It should also check that the bordered card still gets the row padding, weight 1 and the card width in the same order, with the border drawn around that final size. A recomposition test with unchanged flags would show whether the skip path still behaves as it did before.